If someone leaves the camera screen while a video is still recording, for example by pressing back or switching away from the app, the recording is handled as if they had pressed stop. A video that is long enough is kept on disk but never opened, so it becomes an orphan file. A short one shows the "录制时间太短" toast while the user is already leaving. Leaving mid-recording should quietly throw the take away, with no file and no toast. Pressing the record button to stop should still open the result, or warn when the clip is too short.

Right now `surfaceDestroyed` calls `stopRecord()` whenever `recorder` is not null. That helper calls `recorder.stop()`. If it throws a `RuntimeException`, it deletes the file at `path` and shows "录制时间太短". In every case it then calls `releaseRecorder()` and returns whether the stop worked. That suits the record button, where `onClickCallback` opens `CameraVideoShowActivity` with the path on success. It is wrong for teardown. There, success leaves a finished file that no screen will ever show, and failure shows a toast the user did not ask for while the surface is going away.

The teardown path has a different meaning from the button path. Leaving means abandoning the take. So in `surfaceDestroyed` I skip `stop()` entirely: I call `releaseRecorder()` and delete the file at `path`. That keeps the orphan file from existing and never shows the toast. Releasing without stopping is enough because the output is thrown away anyway. I could add a "silent" flag to `stopRecord()` instead. But once teardown stops using it, the button is its only caller, and a boolean helper with one call site reads worse than the logic in place. So I fold it into `onClickCallback` and remove `stopRecord()`. That handler becomes early returns: ignore clicks that are not on `tv_record` or that come while `camera` is null, and start recording when `recorder` is null. Otherwise, inside try/catch, stop the recorder and open `CameraVideoShowActivity` with `path`. In the catch, delete the file and show "录制时间太短". In both cases, release the recorder afterwards. I also drop the `@NonNull` annotations on the `SurfaceHolder.Callback` overrides and the androidx import that comes with them, and I tidy the class comment.

Edge cases. `path` is set when recording starts, so whenever `recorder` is non-null there is a path to delete. A failed `startRecord()` already releases the recorder, so teardown won't meet a half-built one. On the button path, `releaseRecorder()` must still run after both success and failure, so the next tap starts a fresh recording. In `surfaceDestroyed`, the recorder has to be released before the camera is stopped and released, as it is today.

A test should pin down three things. Starting a recording and then backing out or backgrounding leaves no file at `path` and shows no toast. Tapping stop almost at once shows the too-short toast and leaves no file. A normal stop opens `CameraVideoShowActivity` with the right path, and the file is still there.